The FeatureFlags class has bare "// issue 13", "// issue 9" and "// issue 7" comments above some of its flags. They tell a reader nothing that the Javadoc on each flag doesn't already say better. Tidy them away so the class reads cleanly and its documentation stays self-contained.

FeatureFlags is a holder of public static booleans, and each one already has a Javadoc line saying who sets it and why. Examples are skipClipboardPopup, overlayPermissionRequested, selectionMode and canShowRating. Above three groups of them sit single-line comments that are only bare issue numbers. They carry no explanation. Anyone who wants the context has to go and look up a tracker entry that the code doesn't name beyond a number. Compared with the Javadoc beside them, these markers are noise.

I'm removing just those three comment lines. The Javadoc, the blank lines between groups, and every field's name, type and default stay exactly as they are. I'm not rewriting them into longer comments, because the Javadoc already covers the purpose. Nothing here changes behaviour, so no test is needed. There are no other files in this change to check on their own terms.